Cancelling the whitelist delete dialog partway through, or having a delete fail, should not crash the app. The dialog should close cleanly and report only the entries actually removed so far, leaving the remaining whitelist entries untouched.

The delete chain in TrashWhiteListDeleteDialog already handles failure in its doOnError step: it reports false to mCompleteCallBack together with mDeletedDataIdList. But the final subscribe passes Functions.ON_ERROR_MISSING as the error consumer, so the same error is still raised as unhandled and probably reaches the global Rx error handler and crashes. The error is already handled upstream, so I'll swap in Functions.emptyConsumer() and keep the other three arguments. Separately, onDetach calls requireView(). By the time the fragment detaches, its view has probably been torn down, so requireView() throws when the dialog is dismissed. I'll use the nullable view with a safe call so release() is simply skipped when no view exists.

That skip means FanFastAnimView may not be released on detach at all. Whether it also needs releasing when the view is destroyed still needs a look. A test should show a two-id whitelist, cancelled after the first tick, reporting only the first id, ending detached or not added, and leaving one entry in the helper.